The click handlers in Review1 all declare their View parameter under the placeholder name arg0, which tells a reader nothing and doesn't match the usual Android naming for an OnClickListener callback. This affects the rows for inactive, open, completed and deleted tasks, current, completed and inactive goals, the back arrow, and the title bar. The request is to give that parameter a conventional, readable name across these listeners so the file reads consistently and is easier to maintain. Nothing a user sees or triggers should change: every tap must behave exactly as it does now.

Each anonymous OnClickListener in Review1 overrides onClick(View arg0). None of these bodies reads the parameter. They check countValue before calling handleDateTouch("inactive"), consult cloudSyncer.shouldMonetize(PrefKey.PREMIUM_FEATURE) and either call openFreemium or go on, build Intents to myGoals with a "selectedTab" extra, open TimeManagerActivity1 from the back arrow, or call shouldShowTopButtons from rlTitle. So the name arg0 is pure noise. It is the generic placeholder name, and it makes the listeners look unfinished next to the rest of the file.

The fix is to rename the parameter to v in every one of these overrides. That is the conventional short name for an OnClickListener argument, and it is what a reader of Android code expects. I considered alternatives the code hints at. One is collapsing the listeners into a single shared handler that switches on the view id. Another is replacing the anonymous classes with lambdas. Both would change structure and risk behaviour, for example around the monetization gating and the different "selectedTab" values (a constant for completed goals, literals for the others). This task is only about readability, so a rename of the parameter keeps the scope minimal and the semantics identical.

Although the parameter is unused everywhere, renaming could still shadow or collide with something. I still need to confirm that no listener body declares a local or refers to a field named v, because either would be captured or shadowed after the rename. Unless another listener lives elsewhere in the file with arg0, I'll cover all nine: inactiveTasksView, openTasksView, imgBack, rlTitle, completedTasksView, completedGoalsView, currentGoalsView, deletedTasksView and inactiveGoalsView. No other file needs touching, because parameter names are not part of the override signature.

For verification, a test should pin down that behaviour is unchanged. Tapping inactive tasks with countValue of zero should do nothing, and with a positive count should route through handleDateTouch("inactive"). The premium-gated rows should still call openFreemium when shouldMonetize returns true. The goal rows should still launch myGoals with their respective "selectedTab" extras. A successful compile plus these interaction checks is sufficient.